The Lighthouse design system has renamed its color tokens, and ActionbarV2 still paints its background with the old `background` token. Its buttons are also still called with the old `description`/`iconRes` parameters, which the current button API no longer takes. The action bar should build again against the new API. It should look the same as the other action bars on `backgroundPrimary`. Its icon-only buttons must still read their description to accessibility services.

ActionbarV2 is a Row whose background is `currentLighthouseColors().background`. For each left and right action it creates a small secondary action button. It passes `description` from `stringResource(descriptionRes)`, or an empty string when there is no resource, and it passes `iconRes` for the icon. The color token has been replaced by `backgroundPrimary`, and the sibling bars (ModalActionbar, DarkActionBar, AcceptRejectActionBar) are moving to it as well. The button now takes `text`, `startIconRes` and a `modifier` in place of `description`/`iconRes`, so this file no longer lines up with either API.

I'm switching the background to `backgroundPrimary` and setting `startIconRes` to the action's icon. I'm passing empty `text` so the buttons stay icon-only. Putting the description into `text` would draw a label next to the icon, so I'm moving it into a `Modifier.semantics { contentDescription = ... }` instead. The semantics block is not a composable scope, so `stringResource` can't be called there. I'm capturing `LocalContext.current` once at the top and resolving the string with `context.getString(res)`. One drawback is that this lookup won't recompose when the locale changes the way `stringResource` would, which is probably acceptable here. A null `descriptionRes` still gives an empty description, as before. The `stringResource` import may end up unused and should be checked. A test should pin down that each action button exposes the expected content description, shows no visible text, and calls `onClick`.